The indexed image actor in SnakeLadderScreen sets its own bounds, origin, scale, visibility and touchability and adds itself to the group. UiFactory already does this placement work. The actor should reuse that shared placement so board images stay consistent and nothing drifts.

Right now the constructor of this small Image subclass calls setBounds, setOrigin(Align.center), setScale, setVisible and setTouchable, then adds itself to the group. That duplicates UiFactory's place overload taking scaleX and scaleY, which places the image through the shorter place overload and then calls setScale. I'll call that overload with the same scale for both axes and drop the Align import. The overload is private, so I need to widen it to package-private. That only works if UiFactory sits in the same package as this screen, which I expect but should confirm.

The main thing to check is the origin. The old code centres it explicitly, so scaling happens around the middle of the image. I need to confirm that the shorter place overload also sets Align.center. If it doesn't, scaled pieces will be positioned differently. The order of operations also changes: the actor is probably added to the group before it is scaled, which should not matter. A test should construct the actor with a scale other than 1 and check its bounds, its centred origin, scaleX and scaleY, its visibility, its touchability, and that its parent is the group.